The farmer land input screen is hard to read and easy to misread. Several variable and parameter names say the wrong thing. A field holding a state code is called a state name. Helper parameters reuse the name of an activity field. Leftover temporary variables add nothing. There is also a bare API-level number in the camera code. Please clean this screen up so each name matches what it holds and the intent is obvious, as the other registration screens are being tidied. Nothing the user sees or does should change: validation, dropdowns, image capture and image download must behave exactly as now.

The activity reads the state code for the land-image rule into a local called resultstateName. It comes from basicDetails.getStateCode(), falling back to landDetails.getStateCode(). It is then passed to DbUtils.getStateNameFromCodeFromDb, so it is a code, not a name, and the current name makes that call look as if it converts a name into a name. I will rename it resultStateCode. Precedence stays as it is: basic details first, then land details, then empty string. The "U" check on getImageMandatoryStatusFromState keeps comparing case-insensitively and still only tests whether tempProfileImage is null.

The bigger readability problem is in the download helpers. Both downloadCallForImage and writeResponseBodyToDisk take a File parameter named tempProfileImage, which shadows the activity field of the same name. That field is used elsewhere for the capture and the mandatory-image check. A reader cannot tell at a glance which file is being deleted and recreated. I will rename the parameter imageFile in both methods and in the javadoc @param. With that done, the finalTempProfileImage copy in downloadCallForImage is no longer needed: the anonymous Callback can capture imageFile directly, because the parameter is never reassigned and so is effectively final. I still need to confirm the project's Java source level allows capturing an effectively final variable. If it doesn't, I'll mark the parameter final rather than keep the extra local. The savedImage alias inside onResponse also goes, and the text view gets imageFile.getName() directly. The apiInterface declaration that is initialised to null and then assigned on the next line collapses into one statement.

The smaller items follow the same pattern. In getDropDownListWithSelect, strhead becomes type and commodityList becomes dropDownList, since the list holds whatever dropdown type is asked for, not only commodities. In the district-loading block, stateName1 only exists to hold landDetails.getStateCode() for one call, so I'll inline it. That block passes a code into getStateCodeFromNameFromDb, which is unclear. I am keeping exactly that call and argument so behaviour doesn't move; whether it is correct deserves its own look. In the FileProvider branch, the literal 23 becomes Build.VERSION_CODES.M. That is API 23, so the comparison stays strictly greater than, and the threshold doesn't change.

I considered going further, for example pulling the provider authority string or the "mode_view" literal into constants. The other screens in this cleanup are starting to use a Constants class for page indices and menu numbers. For this file I'm keeping the scope to names and dead locals, because each of those changes is clearly behaviour-neutral and easy to review. Nothing here needs new constants.

The edge cases are the ones that depend on identity rather than naming. writeResponseBodyToDisk must still delete an existing file, recreate it and stream into it. It must still return false on an I/O error and leave any partial write in place. After the rename, every reference inside that method has to point at the parameter and none at the field. A missed occurrence would still compile, because the field exists, but would write to the wrong file. That is the main risk, so I'll check each occurrence. The same applies to downloadCallForImage.

For tests, behaviour is the target. A download call given a specific File should write the body bytes to that file, not to the activity's tempProfileImage, and the result text view should show that file's name. The image-mandatory check should still read the state code from basic details ahead of land details. The dropdown list should still start with "-Select-". Camera URIs should still use FileProvider above API 23.